The test host resets only some of the statics a new device process would not keep. After one test runs, the push SDK's client id stays set, so a later test that checks whether the push SDK has started sees a leftover value. The match page's alert tone also has no media info under Robolectric, so playing it misbehaves. The tests also need to read and screenshot dialog and popup windows the same way they do activity windows. Each test run should begin like a fresh process, sounds should play as on a device, and every window should be inspectable.

Today newProcessStatics clears EventBus' defaultInstance and FileProvider's sCache map through reflection, and nothing more. PushManager is a singleton, so its clientId outlives one test and is still there in the next. The application test wants to assert that getClientid returns null before consent and non-null once is_agree is stored and onCreate runs again. A client id left over from an earlier test breaks the null check, or makes the non-null check pass for the wrong reason. So I also set the private clientId field on PushManager.getInstance() back to null, the same reflective way as the other two, because a real process registers anew anyway. I need to check that the field really is named clientId in the SDK version we use.

For sound, ShadowMediaPlayer needs a media info provider before a MediaPlayer can prepare a data source. Without one, the match page's alert tone probably throws or stalls. Setting a provider that returns a MediaInfo of 300 ms duration and 0 preparation delay for any source lets it play and end like on a device. Doing this in the same reset means every test that uses the app's pages gets it, with no per-test setup.

visibleTexts and screenshot currently take an Activity and work from its decor view. MainPopupsTest keeps its own collect copy so it can read overlay windows from ShadowWindowManagerImpl, and StartApp keeps its own bitmap drawing code. I add overloads that take a root View, and the Activity versions pass their decor view to them, so callers can pass any window's root and the duplicate code goes away. Screenshots keep the 1-pixel minimum for views that are not yet laid out. The tests should show that the client id is null after a fresh process and set after consent, and that popup texts can be read through the shared helper.